The shared test base makes writing main-screen tests awkward. Its "start the app" step clicks agree on whatever dialog was shown last, which is not always the disclaimer once more than one dialog appears at launch, and it returns before the home feed has loaded. Tests also have no simple way to check whether the disclaimer is showing, to simulate going offline or back online, to count list items, or to scroll a list to its end. I want these available so a real test suite for the main screen can be written reliably.

Today `startApp()` builds `MainActivity` with `setup()`, takes `ShadowDialog.getLatestDialog()`, clicks `R.id.disclaimer_dialog_tv_agree` on it, and returns right away. That only works when the disclaimer is the most recent dialog. The first-launch scenario test already waits for at least two shown dialogs and reaches for index 0 instead, which suggests another dialog can open after the disclaimer. Picking a dialog by its position is fragile either way. I would rather identify the disclaimer by what it contains: a dialog that is showing and has the agree view.

So I'll add `disclaimer()`. It walks `ShadowDialog.getShownDialogs()`, keeps the last one that `isShowing()` and has `R.id.disclaimer_dialog_tv_agree`, and returns null if none match. The null case matters. A test can then assert that relaunching after agreeing shows no disclaimer, and that relaunching after cancelling shows it again. Dismissed dialogs stay in the shown list, so the `isShowing()` filter is what makes the null result mean anything. `startApp()` will use this lookup, then wait through `waitFor` until `MainAdapter.MyViewHolder.loading` is non-null and `GONE`. That way callers get a loaded feed instead of each one repeating the wait. The first-launch scenario should switch from index 0 to the same lookup.

The new main-screen tests need a few more helpers. `network(boolean)` sets the shadow `ConnectivityManager`'s active network info. When connected, it is a `ShadowNetworkInfo` for a connected Wi-Fi network; otherwise it is null. This probably matches how the app decides it is offline, though I should check how the app queries connectivity. `count(RecyclerView)` returns the adapter's item count, or 0 when there is no adapter, so lists that were never filled read as empty instead of throwing. `scrollToEnd` scrolls the list by a large offset and idles the main looper so layout and any load-more callbacks run before assertions.

The tests should pin down several things. Agreeing fills the category, type and category-video lists and the pager. The choice is remembered on the next launch. Cancelling finishes the activity, and the disclaimer appears again on relaunch. Starting offline shows the network panel, and a retry loads the feed. The static view-holder fields carry over between tests, so I should check they are reset between runs; otherwise the loading wait could pass on a stale view.